The generated view-binding classes rely on a separate local helper package to find views and handle clicks, instead of ButterKnife's own runtime. They should use the library's standard helpers, so binding behaves the same as ButterKnife everywhere and the extra helper layer is no longer needed.

Right now `TimetableFragment_ViewBinding` looks up `mChoose` and `mDivider` through `ViewFinder.findRequiredView`. It attaches a `ViewClickListener` subclass whose `doClick` calls `target.onChooseClicked()`. The same pattern of `ViewFinder` lookups, casts and `ViewClickListener` runs through the other `_ViewBinding` classes. ButterKnife's runtime already provides matching helpers: `butterknife.internal.Utils` for required lookups and casts, and `DebouncingOnClickListener`, which also uses `doClick(View)` as its override. So I can switch the imports and calls without restructuring anything. I'd rather do that than hand-roll `findViewById` and a plain `OnClickListener`, because that would lose the descriptive failure messages. ButterKnife's listener also probably drops rapid repeat clicks.

The numeric ids, the `R.id` references and the message strings naming each field and method stay as they are. Every `_ViewBinding` class needs the same swap. Whether anything else still uses the `binding` helpers needs a look before that package can go. A test should confirm three things: a missing view still throws with the field/method text, a click on `mChoose` reaches `onChooseClicked`, and `unbind` still detaches the listener.